Two spots in the Index activity split a local variable's declaration from its first assignment for no reason: the SharedPreferences editor in saveMainXmlValue and the URL in the download loop. This clutters the code. I want each declared and initialized in one statement, with behaviour unchanged.

In saveMainXmlValue, the SharedPreferences.Editor is first declared as null and only assigned from sharedPrefMain.edit() on the next line. The null placeholder serves no purpose, because nothing reads the editor in between. The same thing happens in the download loop, where the URL is declared and then built from link plus files[i+1] on the following line. In both cases I want to fold the declaration and the assignment into one statement, so the variable never exists in an unassigned or null state.

The URL constructor is already inside the try block and stays there. Its exception handling therefore does not change, and no variable needs to outlive the try. The editor is still reused for clear and the later puts, as the comment describes. Nothing else refers to these locals in a different way, so no other code has to change. This is purely a readability cleanup, and existing behaviour tests should keep passing without any new test being needed.